The list adapter for saved rows keeps its activity in a field whose name matches the Android Context type. Anyone reading the inflater lookup or the database call in remove cannot easily tell whether a class or an instance is meant, and static members end up read through an object. The field should read as an ordinary instance reference, with behavior unchanged.

Right now CustomListview stores the Activity in a private final field spelled Context, the same as the framework type. In getView the call Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) looks like a static call on the type, but both uses resolve to the field. The constant is reached through the Activity instance, which works only because Activity inherits it, and lint probably flags it as static access through an instance. The same field is passed to new Database(...) in remove. Nothing is broken at runtime. The name simply misleads readers and hides which reference is an object and which is a type.

I am renaming the field to lowercase context, the usual Java convention and the name the constructor parameter already uses. The constructor still needs this.context = context to tell the two apart. Once the field no longer shadows the type, Context.LAYOUT_INFLATER_SERVICE has to resolve to the real class, so I am adding an import for android.content.Context. This is a cleaner fix than reaching the constant through the activity. Every use of the field is inside this file, and it is private, so nothing outside has to change. A test should confirm that rows still inflate in getView and that remove still drops the item from the list and deletes its id through Database.